The authoring tests don't yet cover the shared home page header. A staff user should be able to open the editor on /app, save new header text, and have every learner see it. Non-staff users, such as the course creator, must not get the edit control.

The test class already walks through authoring journeys in named order, so j13 fits between the existing tests and j14AuthorATestOfTwoQuestions. It reuses the `Browser` helper with its `get`, `submit` and `page`, plus `fields` and `stamp`. The header edit goes through two forms. First `editButtonForm` is submitted with the "edit.x" image-button key and no fields. Then `editForm` is submitted with an "editor" value and "save". Using `stamp` in the welcome text keeps the assertion unique to this run, so a header left over from an earlier run can't make the test pass.

The test needs to pin down three things. After saving, the staff page shows the new text and the editor form (id="editForm") is gone, so the page has left edit mode. A separate learner session sees the same text, which proves the header is stored globally and not per user. The existing `creator` browser sees no `editButtonForm`, so the edit control depends on the staff role and not just on being logged in as an author.